On the leaderboard list tab, the "no records yet" message is hard to read when the list is empty. The shared empty view draws its text in a dark color, and this tab sits on a dark page. The message needs to show up clearly there.

In LeaderBoardListFragment the empty state inflates the shared EmptyViewCenterBinding and sets tvHint to the not_records_yet string. It keeps whatever text color that layout defines, which is dark. The fragment's page is dark, so the hint nearly vanishes. I don't want to change the shared layout itself, because other screens probably use it on light backgrounds and would lose contrast. Adding a styled variant layout is more machinery than one screen needs. So I'll override the color only here, calling setTextColor on tvHint with R.color.white through ColorUtils.getColor, next to where the text is set. I'll leave a short comment saying why this tab differs.

It's worth checking that R.color.white exists and resolves as expected, and whether the empty view has an icon that also needs adjusting on dark backgrounds. Nothing else in the fragment needs to change. A UI check should confirm that an empty list shows the hint in white on this tab, while other screens using the shared empty view keep their dark text.